On the FritzCam App camera, the light commands only work if the login used for image retrieval (method 1) has already run, because they reuse its session cookie. If a light command is sent first, the request goes out without a valid cookie and fails. Light control should work on its own, whatever order commands arrive in.

Right now the light-command path builds a header list and always adds a "Cookie" header with _strVersion2Cookie, then posts to m_strUrlRoot + "/control". The comment says the cookie exists only after the method-1 login has run. So when no image fetch has happened yet, the field is null and the request carries an empty cookie. The fix I want is to log in on demand: if _strVersion2Cookie is null, perform the login first.

I'll put that login in its own private method, loginVersion2. It turns off redirects, posts pw= with the lowercase MD5 hex of getPassword() to "/login" with a 15000 ms timeout, reads the Set-Cookie header into _strVersion2Cookie, and turns redirects back on in a finally block. I'm not sure this matches the method-1 login exactly, so I still need to check it sends the same request and stores the cookie the same way. If the login returns no Set-Cookie, the field stays null and the light command goes out as it does today. A test should check that a light command sent with no prior image fetch triggers the login and sends the returned cookie.